Beacon parameters are added through a helper whose name, `m` with a method `w` (and `x` in one place), says nothing about what it does. That makes every beacon call site hard to read. The helper should have a descriptive name, and sending the same parameters must not change.

In PersonalizeImpressionAction, each mylist entry of type PersonalizeMylistView.PropertyItemVariable is sent to the beacon through `m.w`. The key is "bc" when `d.type == "040"` and "nc" otherwise, and the value is `d.propertyCd`. The same helper adds "hankyo_type", "kid", "parts_type", "recid" and "bukken_pv_id" in many activities, view models, analytics classes and one Java service. Nobody reading these call sites can tell what `m.w` does. I want a single descriptively named entry point, which is probably a `SharedHelpers.addBeaconParam` in the same package, and I will move every caller onto it in the same change.

One Rent analytics class calls `m.x` instead of `m.w`. I still need to confirm that both calls did the same thing before I route that class to the shared helper. Some values are nullable, such as `accessLabel: String?`, so the renamed helper has to accept null exactly as before. A test should pin down the bc/nc choice for "040" versus any other type, the property code that is sent, and that the parameters land on the given BeaconData.